The login screen still depends on the old API-address holder and the old upload/loading helper. Most other screens, including the Facebook bind page, account settings and the feed, are moving to the shared URL configuration and loading-dialog utilities. Until the login screen follows, the app reads its user-agreement link and its report app name from two places, and it keeps two loading-dialog implementations. The login screen should use the shared configuration and loading utilities. Users should see no difference: the same agreement page opens, loading indicators still close on every exit path, and pre-login timing logs carry the same app name.

The login activity uses `FileUploadHelper.hideLoading()` in four places. It calls it in `onDestroy`, in the non-Google branch of the activity-result handling before Facebook request codes are forwarded, in `openMainScreen`, and in `showError`. It also reads two values from `ApiConfig`. `ApiConfig.userAgreementUrl` is passed as `base_webview_url` when the agreement web view opens, and `ApiConfig.reportAppName` is the first argument to `ReportManager.uploadLog` for the `pre_login` timing entry. `EnvCheckCallback` logs the env-config timing with the same app name, so the two entries belong together.

The work is a migration. EnvCheckCallback now takes its app name from `UrlConfig`, and `FacebookBindActivity`, `AccountSettingsActivity` and `FeedItemView` take URLs from `UrlConfig` and loading and progress calls from `CacheManager`. The login screen should match so that one set of values feeds every screen and the old holders can probably be retired later. I map `hideLoading` to `CacheManager.hideLoading()`, the agreement URL to `UrlConfig.serviceUrl`, and the report name to `UrlConfig.appLabel`, which is what `EnvCheckCallback` is switching to. Using the same field in both places keeps the two pre-login log entries under one app name. That matters more than whatever the field is called.

I could have kept `ApiConfig` for the login screen alone and moved only the loading calls. That would leave the login and env-check logs reading the name from different sources, and the agreement link could drift from the other web-view links. I prefer moving everything in this file at once. I still need to confirm that `UrlConfig.serviceUrl` resolves to the same user-agreement page that `ApiConfig.userAgreementUrl` did, and that `appLabel` carries the same string as `reportAppName`. Without that check, the change would quietly alter what users see or how the logs group. The `ApiConfig` and `FileUploadHelper` imports go away, since nothing else in this file uses them.

The edge case I care about is `hideLoading` when no loading is showing. `onDestroy` and the activity-result path call it without checking, so the `CacheManager` version must be a harmless no-op when no dialog is up. I have to check that before relying on it. It should also not hold a reference to a destroyed activity. `showError` dismisses first and then shows a popup, dialog or toast. The new dismissal must finish before that UI appears so the error is not hidden behind a stale spinner. Since other screens now show loading through `CacheManager`, a spinner started elsewhere and dismissed here now goes through the same code path. That is probably what we want, but I should confirm it.

Tests should check four things. Loading must close on the error path, on the success path into the main screen, on a Facebook activity result, and on destroy. The agreement entry must open the web view with the expected URL and `isJump2FirstPage` set. The `pre_login` log must use the same app name as the env-config log from `EnvCheckCallback`.